Two problems on the staff organization screen. A user with the editing role opens a staff member's detail and finds no "删除" action, so they cannot delete anyone. Also, if one department header is folded while another header's staff list is still loading, the answer can open the wrong header or a bad position. Editors need to be able to delete, and a late answer should open the header that asked for it. Both need test coverage.

On the staff detail, AddYuanGongActivity sets the right title text to "删除" in edit mode, then hides it when the stored "role" is "1". That is exactly the editing role, so the hiding is backwards and should become visible. In OrganizationYuanGongActivity, the header click starts a request and calls expand with the position read at click time. The refresh path does the same with a captured finalI. If another header above folds while the request runs, its child rows leave totalList and the saved index points at the wrong row. Keeping a saved index and trying to correct it would be fragile. Looking the header up again with totalList.indexOf(item) when the response arrives is simpler and always current, so I'll do that in all three places and drop finalI.

For tests, the delete case taps 技术部, 张三, 删除, 确定. It then checks that we're back on OrganizationYuanGongActivity, that one person remains on the server (probably a seeded unassigned one), and that the rows show 技术部 at 0. The race needs two clicks with no responses arriving in between, which host.tap may not guarantee, since it probably lets pending work run. So I'll add a helper that finds the clickable ancestor and calls performClick directly. First tap 技术部 and idle so it opens. Then click 市场部 and 技术部 back to back, settle, and check that 技术部 is folded while 市场部 shows 李四.